A reply that carries neither a tag nor an id can be taken as the answer to an unrelated request still waiting, such as one of the startup package queries. The asker then never hears back. Such replies should reach the listeners as untagged replies, so tests no longer need to wait for startup traffic to settle.

Today `findOutMsg` in `BaseBusiness` returns null only for a null packet. Otherwise it scans `mOutMsgs` for the oldest stored request with the reply's id, and checks the tag only when the reply has one. When the reply has neither tag nor id, a null id probably matches any stored request whose id is also null, whatever its kind or tag. The reply is then tied to that request instead of the one that asked. This is why tests needed `awaitStartupPackages`. I'll make `findOutMsg` return nothing when the reply has neither tag nor id. Such replies then take the untagged path that the existing test already shows reaching every listener. Trying to skip only tagged out-messages would still guess between several untagged waiting requests, so it is not enough.

In `BusinessDispatchTest`, `LoopbackClient` must answer only `GetBookInfoPacket`, or the extra request would produce its own reply. The new case puts a plain `RequestPacket` tagged "B" out first, then sends `packet("A", null)`, idles the main looper, and expects listener a to reach 3. The `awaitStartupPackages` helper and its callers in `BookInfoActivityTest` and `BuyChapterTest` can go. `BuyChapterTest` then just waits for a non-empty uid.